The view classes that build screens in code (diary order, language, settings rows, list item rows) implement an interface with an opaque name, `uo.a_2`, whose single accessor is called `a()`. Readers can't tell what either means. I want a descriptively named screen interface whose accessor plainly returns the view's Context, so the code reads clearly.

Today DiaryOrderView implements `uo.a_2` and overrides `a()` to return its stored `ctx`. Callers that need the context, such as SettingsRowsView.createRow passing `a()` into `p_2.C`, read as meaningless. The contract is simple: give back the Context the view was built with. So the fix is naming, not behavior. I'll point every implementer at a `ui3.Screen` type and rename the method to `getContext()`. I considered keeping `a_2` and adding a default `getContext()` that delegates to `a()`. That would leave two names for one thing, so a clean rename is better.

Every implementer must switch together, or the `@Override` annotations will fail to compile. That means DiaryOrderView, LanguageSettingsView, SettingsRowsView, CompactItemView and ExpandedItemView. It also covers holders like DateTimePickerDialog.getUi, whose local `ui` is typed as the interface, and any remaining `a()` call sites. I still need to check whether BaseItemUiHelper or another supertype already declares an `a()` that could clash. A test should pin down that getContext() returns the same Context passed to the constructor.